The room "more operations" dialog shows toasts through a `ToastUtils2.showToast` call that takes a string resource ID. The way toast helpers are called is being reworked so that resource-based toasts are invoked explicitly and always state their display duration. Non-owners tapping the manager-list entry and users copying a share link must still see the same short toast messages.

Today the dialog calls `ToastUtils2.showToast(context, resId)` in three places. Two are the "only the owner can operate" guard before opening the manager list. One path checks room type 3 and leads to `RoomManagerListActivity`. The other checks types 4 and 5 and leads to `IMRoomManagerListActivity`. The third call is the "link copied" hint after `ClipboardUtil.clipboardCopyText`. The toast utility is changing elsewhere, probably so that `showToast` no longer takes a resource ID directly. Resource-based toasts are meant to go through a dedicated `showToastRes` that takes an explicit duration. These call sites have to move with it or they stop compiling, or they resolve to the wrong overload.

I pass `Toast.LENGTH_SHORT` at each site, which needs the `android.widget.Toast` import. I'm assuming short is what the old helper used by default, but I still need to check its old default to be sure the messages don't change length. No control flow changes: the early `return` for non-owners stays, and the copy toast still only shows when `targetConnect` is non-empty. A quick test should confirm that a non-owner in a room of type 3, 4 or 5 sees the short toast and no activity starts.